The label slot used by the slider is tied by name to font size: its field and constructor argument are called fontSize, and its doc says it shows "the given font size". The composable only shows a number, so the name misleads. It should describe the value it truncates and shows, so it can be reused by other sliders.

Today SizedLabelContent keeps one float in a field named $fontSize. It turns that float into a label with String.valueOf((int) this.$fontSize), which truncates toward zero, so 14.9 shows as "14". It then draws the label with the theme text style inside the 42-unit box. Nothing in the drawing depends on the number being a font size. The name and the class doc just mirror one caller. I am renaming the field and the constructor parameter to value and rewording the doc to say it draws the slider value. I am not adding a new, more general class, because the behaviour is already general and only the wording is narrow.

This is the same kind of rename as ReminderSubtitle's leadingIcon becoming content. The constructor still takes a single float, so callers keep working by position. Anything that reads the public field $fontSize by name probably still needs a look. A test should pin down that 14.9 still renders "14" and that a whole number renders unchanged.